The method on the base activity that checks whether Core is set up has a name that says the opposite of what it returns. It is true when Core is not initialised. Callers read as if they restart or skip set-up when Core is ready, which invites mistakes. Rename it so the name matches the behaviour, with no change to runtime behaviour.

Right now `isCoreInitialised()` returns `!Core.initialised`. Its own doc comment says it returns true when Core is not initialised and triggers a restart. Both `onCreate` and `onResume` in `BaseActivity` call `restartApp()` when it is true, so the logic is correct and only the name is inverted. The mismatch shows in every caller. `shouldSkipCreate()` in the subclassed `BaseActivity` and the early return in `StationDialogActivity.onCreate` both read as if they bail out when Core is ready. I'm renaming to `isCoreUninitialised()` rather than flipping the return value and negating at each call site. That keeps the body, the doc comment and every condition exactly as they are, so behaviour cannot drift.

Because the method is open, every override has to follow the rename. `NoCoreCheckActivity` overrides it as final and returns false, so its override must be renamed too. Otherwise it fails to compile or silently stops suppressing the restart. Other subclasses probably need a search as well. A test should check that an activity restarts when `Core.initialised` is false, does not restart when it is true, and never restarts for the `NoCoreCheckActivity` path.